The call screens build their modifier chains through foundation helpers with single-letter names like `a`, `c` and `d`, so nothing tells a reader which call adds a background, which makes something clickable and which wires up a long press. That makes the dial pad, call button, contact rows and header chips hard to review, and easy to break when touched. I want these helpers reachable under names that say what they do, used the same way across the call UI and its sibling screens. Behaviour must not change: same colours, shapes, click handlers and enabled states.

Today every styled or tappable element in this file goes through the foundation helper class with unclear member names. `a_2.a(modifier, color, shape)` chains a background element, `a_2.c(modifier, enabled, label, onClick, defaults)` chains a clickable element, and `a_2.d(modifier, onClick, onLongClick)` chains a combined click. The dial keys, the round action button, the header chip with its count suffix, the contact rows, the backspace key and the green call button all nest these calls, often two deep, such as a background wrapped in a clickable. Reading `a_2.c(a_2.a(circle, ...), false, null, onClick, 15)` gives no hint which layer is which, and that is the whole problem.

I'll move these helpers onto a foundation-level class with descriptive static methods, `background`, `clickable` and `combinedClickable`, plus the related focusable, key and scrolling helpers, and point every call site at them. I prefer this to thin wrappers that forward to `a_2`, because wrappers would leave two names for the same thing and the cryptic one would keep spreading. Comments around call sites would not help either, since the expressions nest too deeply for comments to stay accurate.

The argument lists have to stay exactly as they are, because the trailing int is a defaults mask that changes behaviour. In the five-argument clickable, bit 1 forces `enabled` to true and bit 2 drops the label. Most sites pass 15, so their `false` enabled argument is ignored and they stay tappable. The call button passes 14, which leaves bit 1 clear, so `canCall` is honoured, and `canCall` is false whenever `l5.g_2.f0` returns true for the input, which is probably a blank check. If I normalise that 14 to 15, an empty dial pad could start a call. I'll keep it as it is.

`combinedClickable` hands the long-click action to the element before the click action. At the backspace key `onBackspace` is the plain tap and the `KeypadBackspace` instance is the long press, probably a clear-all. I must keep that argument order, or a short tap would wipe the whole number. The seven-argument clickable overload takes an interaction source second, so the boolean in second position at every site here still resolves to the five-argument overload, even with a null label. I should confirm that in the build.

The rename can't stop at this file. The main screen lambda uses the clickable helper for its title and subtitle and the background helper for the draggable phone icon. The call log row content uses both for its grouped rows. The in-call screen uses the background helper for the full-screen fill and the panel with rounded top corners. Other callers of `a_2` probably exist beyond these, so I'll search the project and move every one. Then I'll decide whether the old class can go or still serves callers outside the call UI.

For tests, I'd pin the behaviour the mask and argument order carry. Dial keys, contact rows and the chip should invoke their handlers on tap. The call button should be disabled while the input is empty and enabled once a digit is entered. A short tap on backspace should delete one character, and a long press should trigger the clear action. A screenshot or semantics check should confirm the backgrounds still use the same colour-scheme slots and shapes.